The like-notification row works, but its source is very hard to read and maintain. Click handling, the Glide image request and the mutable list of name slices all go through short, unclear names such as `b_2.c`, `.a`, `.b`, `.m`, `l.c`, `.c` and `.g`, so nobody can tell from reading it what is being filtered, subscribed or loaded. Its navigation calls also use names that do not match the rest of the notification rows. The wanted outcome is the same behaviour, written against the libraries' public, readable APIs and the navigation names used elsewhere.

Right now `LikeNotificationViewHolder` binds a row by loading either a reference image or reference text. It builds a slice list holding at most two user names followed by the action text. It then wires two click streams. The row click goes through a filter on `isReferenceValid` and a side effect into `onReferClicked`, then a terminal call. The avatar-area click goes through a side effect into `onAvatarMoreClicked` and the same terminal call. Every one of these steps is spelled with a one-letter method on an unclearly named class. The Glide chain reads `asBitmap().c(url).g(placeholder).a(view)`, and the list comes from `l.c(new TextSlice[0])`. The behaviour is fine. The problem is that the intent can only be recovered from the comments.

The sibling holders change in the same way, so I am settling on one vocabulary for all of them. That means `RxView.clicks` with `filter`, `doOnNext` and `subscribe()` from RxJava 2's `io.reactivex.functions` (`Predicate`, `Consumer`), `CollectionsKt.mutableListOf` for Kotlin collections, and `load`/`placeholder`/`into` for Glide. The mapping I rely on is that `.a` with a predicate is `filter` and `.b` with a consumer is `doOnNext`. The bare `.m()` is a no-argument `subscribe()`. In `UserFollowNotificationViewHolder` the single-call `.e(consumer)` becomes `subscribe(consumer)`. I keep the explicit `(Predicate<Object>)` and `(Consumer<Object>)` casts on the lambdas so overload resolution stays as unambiguous as it is today.

I could have collapsed `doOnNext(...).subscribe()` into `subscribe(consumer)`, as the follow holder does. I keep the filter/doOnNext/subscribe shape here instead, because it mirrors the existing structure step for step. It also matches `ActionMenuViewHolder` and `ActionLinkViewHolder`, which use the same filter-then-side-effect form. The point is readability, not reshaping the streams.

The list call needs care. The comment says the list is mutable and names are added first, with `addAll` and `add` following. So the replacement has to be `mutableListOf`, not `listOf`, or the next line would throw. The empty `TextSlice[0]` vararg stays. The Glide placeholder must still be `R.color.image_placeholder`, and the image target stays `ivRefer`. The `subList(0, Math.min(size, 2))` cap on names is untouched.

The navigation calls also move to the names the other holders use. The plain link opened from `onReferClicked` and from the default branch of the stop/resume menu becomes `Navigator.openUrlWithPageName`, still passing `linkUrl` and `sourcePageName()`. Opening a single liker becomes `openProfile`, and the liked-users list becomes `openLikeUsers` with the same `listType` and extras. I still need to confirm that `Navigator` exposes exactly these signatures, since the holders depend on them. I also need to check that the rxbinding2 and RxJava 2 artifacts resolve on the classpath. The remaining notification holders that still use the old spellings need the same treatment, or the build will mix two names for one thing.

A test should pin down that behaviour is unchanged. A row click with an invalid reference must do nothing. A valid click must show the menu when `stoppable` is true and open the link otherwise. An avatar-area click with exactly one user must open that profile and track `"view_user"`, while more than one user must open the liked-users list. The name line must show no more than two names, followed by the action text. An image reference must show `ivRefer` with the placeholder and hide `tvRefer`, and the reverse must hold for text references.